The library-ordering comparator still relies on the external `compareutil.ComparableUtil` helper just to compare two ints. The sibling library classes are moving off the old `deps`, `reporter` and `errors` packages. This comparator should drop its external dependency too and keep the same ordering by position in the registered list.

ModuleComparator casts both arguments to InitializableLibrary. It looks up each one's class position in InitLibraryList.initLibraries with ArraysKt.indexOf and passes the two indices to ComparableUtil.compare. The only thing that helper contributes is an int comparison, so I can switch to Integer.compare and remove the import. That drops one more tie to the old helper packages while the Kotlin library classes are repointed to app.build.deps and app.callback. I'm keeping ArraysKt.indexOf, since the kotlin stdlib is already on the classpath and rewriting the lookup isn't needed.

Classes missing from the list get index -1, so they sort before every listed library, and two unlisted ones compare equal. That assumes ComparableUtil.compare used the ordinary sign convention, which I still need to confirm. The comparator stays a raw Comparator and keeps the unchecked casts. A test should sort a shuffled set of libraries and check they come out in initLibraries order. It should also check that a class not in the list sorts first.